The plan preview's header row crashes when the preview request has no bill date, because calling toString on a null date throws a NullPointerException. The header should still display even when the bill date is missing, rather than taking down the list.

In onBindViewHolder, when viewType equals ViewTOP, the header sets tv_billdate from previewRequest.getBillDate().toString(). If getBillDate() returns null, that call throws a NullPointerException and the whole screen fails. The comment above already says the header needs previewRequest, typebean and data non-null, and the constructor does not check them, so the bill date itself being absent is a separate and probably legitimate case. Switching to String.valueOf(previewRequest.getBillDate()) keeps the same text for a present value and yields "null" instead of crashing when it is missing.

I could show an empty string or a placeholder instead, but that needs a wording decision. This fix only removes the crash. The other header fields, such as typebean.getName().toString(), have the same pattern and still need a look, but I'm limiting this to the bill date. A test should bind the top view holder with a null bill date and assert that it does not throw and that tv_billdate shows "null". It should also confirm that a non-null date still renders as before.